The shared base class for our view models is called EventSink. That name says little about what it is: it is the ViewModel base holding screen state, effects and launched requests. Every subclass and caller should use a name that makes this role plain.

In app.update, EventSink<S, A, E> extends ViewModel. It supplies initialState, the state and the effects a screen collects, and a static launch helper that takes a vm and runs a suspend block with onStart and onError callbacks. The name reads like a mere event receiver, which misleads anyone looking at ApplyRefereeViewModel and its siblings. I want to rename the class to BaseViewModel and keep its generics and members as they are. A typealias would keep both names alive and leave the confusion in place, so I prefer a plain rename.

The rename reaches every place that uses the name. That covers the Kotlin and Java subclasses such as ApplyRefereeViewModel, MainViewModel, ScoreViewModel and ArticleViewModel. It covers the static EventSink.launch calls made from Java and RefereeSuspendAction's constructor parameter, along with its doc comment. It also covers TimerContent's parameter type and CompetitionRoundAction's field. Nothing should change in behaviour. The test is that the project compiles and that no reference to EventSink remains.